The rewarded and interstitial ad controllers for AdMob, Yandex and Unity each carry the same body, copied with small edits. That body prepares the ad on construction, wraps the ad in a MediatedAdBlocker using the content handle from the params, and builds a features manager. The copies differ only in SDK, activity class names, ad format and one boolean flag. Any fix has to be made in every copy, so the copies drift apart. I want one shared implementation, with each controller stating only what makes it different, and no change in behaviour.

AdMobAdController today extends BlockableAdController directly. Its init calls prepareAd with the params' adView and mediatorExtraData. Its createAdAdapter returns early when there is no ad object or no mediator data. Otherwise it casts getAdNetworkParams().adHandle to AdContentBase and, only when that cast succeeds, wraps the ad in a MediatedAdBlocker. A companion createFeatures builds FeaturesParams from the params alone, because it runs before the instance exists. The Yandex rewarded and interstitial controllers and the Unity JsonAdAdapter and MraidAdAdapter hold the same code. Only the AdSdk, the display activity list, the AdFormat and the flag passed to BlockableAdController differ.

I'll move that body into one open base, MediatedContentController. It takes the params, the SDK, the activity class list, the format and the flag. AdMobAdController then becomes a one-line subclass passing ADMOB, "com.google.android.gms.ads.AdActivity", REWARDED and false. One trap: the features manager must still be built from constructor arguments in the super call, not from instance state. The early returns when the ad, the mediator data or the handle is missing must stay as they are. The format used in the features and the one passed to MediatedAdBlocker must be the same value.

Yandex interstitial matches Yandex rewarded apart from its format. So I'll make YandexRewardedAdapter1 open, with a format parameter that defaults to REWARDED, and subclass it for interstitial instead of listing the Yandex values twice. Tests should check, for each controller, that it reports the right SDK, activity list, format and flag. They should also check that the wrapper is not replaced when the handle is not an AdContentBase.